On first launch the splash screen loads the default pixel drawings but records that first launch is done only after the ad flow finishes, 5000 ms later. If the app is closed before then, the defaults are inserted again on the next launch, which duplicates them. Also, a destroyed splash can still start the ad and open the main screen.

Today onCreate in LaunchActivity checks the "first" preference and calls loadDefaultPixels when it is not set. The SPUtils.put("first", true) call happens only inside showFinish of the ad listener. That listener runs from a Runnable that a fresh Handler posts with a 5000 ms delay. Any exit in that window leaves the flag unset, so the next start loads the defaults again. The flag depends on the defaults being loaded, not on the ad, so I set it right after loadDefaultPixels. Waiting for the ad adds nothing.

That delayed Runnable also belongs to an anonymous Handler that nothing can cancel, so it still fires after the activity is gone. I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy so a destroyed splash never starts the ad or MainActivity. A test should pin down two things. Destroying the splash before the delay leaves the defaults stored once. A second launch adds no more.